The inbox expense detail screen's binding exposes its views under numbered placeholder names such as textView1 to textView36, itemsList, approvalsList, headerText and bottomView. Nothing in those names says which field, label or list each one is. Screen code and readers want to reach views by what they show: invoice number, expense date, from and to location, odometer start and end, rate, currency, purpose, merchant, receipt history and so on. Those names must line up with the code that uses the binding, so the screen builds and fills the right views. Sibling binding classes need the same treatment.

Right now the abstract FragmentInboxExpenseDetailBinding constructor takes each view as a parameter and stores it in a public final field of the same name. So we get textView1 through textView36, itemsList, approvalsList, headerText, and the nested InboxExpenseBottomViewBinding stored as bottomView. The one naming exception is already there: the parameter content is stored as contentLayout, with a comment saying so. A caller can't tell from textView27 that it holds the expense category. Code that talks about the screen in domain terms (tvExpenseDate, rvReceiptHistory, inboxExpenseBottomView) has nothing to bind to.

I'll rename the public fields and leave the constructor parameters alone. Each assignment becomes this.tvExpenseDate = textView1, this.rvDynamicFields = itemsList, this.inboxExpenseBottomView = bottomView, and so on. This follows the contentLayout precedent. Whatever calls this super constructor passes arguments by position, so the parameter list and its order stay exactly as they are. That includes the documented rule that textTotal sits between textView24 and textView25. Nothing on the construction side has to move. I could instead add descriptive getters or a second set of fields that alias the old ones. That would leave two names for every view and keep the meaningless ones alive, so a straight rename is cleaner.

The hard part is getting the mapping right, not the rename itself. Every pairing has to match the actual view. textView1 must really be the expense date and textView4 the odometer end label. textView35 must be the header receipt code, which is a separate thing from tvReceiptCode on textView3. If I swap two pairs, everything still compiles, but the screen quietly puts values in the wrong places. Label/value pairs are where this is most likely: tvOdoMeterStartLabel and tvOdoMeterStart are far apart (textView6 versus textView26), and so are tvFromLocationLabel and tvFromLocation. I'll check each one against the layout order rather than trust the numbering. divider, titleText, statusIcon, attachmentIcon, actionButton, backIcon and textTotal keep their names.

Four fields have no clear role yet: textView11, textView12, textView15 and textView24. I'll leave those names as they are instead of guessing, and come back to them once I know what they display. A wrong descriptive name is worse than an honest placeholder.

Every reference to the old field names has to be updated too. The fragment that fills this screen probably reads several of them. Anything that reaches through bottomView into the nested bottom binding now goes through inboxExpenseBottomView. The same kind of rename is going on in FragmentMileageBinding (field1 to amountField and so on, while locationField and textView1 stay) and in FragmentCreateReportBinding (footerText to attachmentLabel). Along with that, TravelEditRequestVm is switching to the current DialogConfig argument names (list, selectedPos, selectionCallback, minDate and maxDate with minusDays and plusDays, negativeCallback, min, titleStringRes). It also derives tripType from isTravel as 1 or 0 and takes existingId from item.id. The whole set should compile together, so I still need to search for leftover uses of the old names.

A useful test builds the binding from the real layout and checks that each renamed field is the expected view. For example, tvExpenseDate, tvOdoMeterStart and rvReceiptHistory should each resolve to the view whose id they are named after. It should also check that inboxExpenseBottomView is the nested bottom binding. That catches any crossed pairing, which the compiler won't. A second check should fill a known expense and assert that date, locations, odometer values, rate and currency land in the matching text views.